In the R212 quiz screen, every answer tap creates a new MediaPlayer to play the "wrong" or "correct" sound, and none of them is ever released. Players pile up as the user keeps tapping wrong answers. That wastes native audio resources and can eventually make sounds stop playing. Each sound player should free itself once its clip finishes, while the sounds still play exactly as they do now. That includes the correct-answer sound that plays as R213 opens.

Today each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(), and keeps only a local reference. Once the click handler returns, nothing holds the player and nothing calls release(), so the native player stays alive until finalization, if it ever happens. Someone tapping wrong answers over and over builds up many live players. The device has a limited number of them, so sounds can eventually fail. Releasing in onDestroy would need fields that track every player, and the players are created per tap. Calling release right after start would cut the sound off. The simplest fit is to release each player when it completes.

I'll define one OnCompletionListener as a final field on the activity that calls player.release(), and attach it to every player before start(). A single shared instance works because the listener gets the finished player passed in as its argument, so there's no need to write four separate anonymous listeners. The correct-answer player starts after startActivity has returned, as the existing comment says. Completion still fires while R213 covers this screen, so it still gets released. One edge case is left as it is: MediaPlayer.create can return null, and the code already assumes it doesn't. A test should check that repeated taps play the sound every time, and that each player is released once its sound finishes.